The page content still goes through a set of in-house helpers for trimming text, building and sorting lists, and iterating integer ranges. These helpers duplicate what the Kotlin standard library already provides, and neighbouring UI code is already moving to the standard library, so the codebase currently carries two ways of doing the same thing. This page should use the standard library equivalents instead. Nothing visible may change: the send button's rule on the trimmed description, the default quality and bitrate lists, and the order of the format chips must all stay exactly as they are today.

Today this page uses `StringUtils.trim` to decide `canSend`. The rule is that the trimmed description must have length of at least 5, and title and image play no part. When it builds the format options, it reads `mp4_qualities` or `mp3_bitrates` from the JSON. The ranges come from `Ranges.until(0, array.length())` as an `IntSpan`, the capacity from `Iterables.sizeOrDefault`, and the loop runs on an `IntSpanIterator` whose `hasNext` is read as a field. A missing array falls back to `ArrayLists.listOf` with 360 and 720, or with 128, 192 and 320. The result is sorted with `CollectionUtils.sortedWith(values, Comparators.QUALITY_ORDER)` for MP4 and with `CollectionUtils.sorted` for MP3.

Nothing here is broken. The problem is duplication. Each of these helpers already exists in the Kotlin standard library: `StringsKt.trim`, `CollectionsKt.listOf`, `sortedWith`, `sorted`, and `collectionSizeOrDefault`, plus `RangesKt.until` returning an `IntRange` with an `IntIterator`. Other UI classes are being switched to `StringsKt`, `CollectionsKt`, `Intrinsics` and `Unit` in the same way. Keeping this page on the old helpers would leave it as one of the last users and block removing them.

I'm mapping each call one-to-one rather than rewriting the loops as plain `for` loops over the JSON array. A direct substitution keeps the structure recognisable, and it makes it easy to check that the behaviour matches. A few signatures differ and need care. `StringsKt.trim` takes a `CharSequence`, so the state value is cast to that before `.toString().length() >= 5`. The `IntIterator` exposes `hasNext()` as a method rather than a field. `collectionSizeOrDefault` takes an explicit default, and I pass 10. An `IntRange` is probably not treated as a `Collection` there, so the default likely decides the `ArrayList`'s initial capacity. That affects only allocation and never the contents.

For edge cases, an empty JSON array gives `until(0, 0)`, an empty range, so the loop adds nothing and the options list is empty. That matches the current path, which also only skips to the defaults when the array is null. `optInt` still supplies the per-index values unchanged. The MP4 sort still uses `Comparators.QUALITY_ORDER`, and MP3 still sorts in natural ascending order, so [320, 128] still becomes [128, 320]. The trim semantics matter for the send button. I want to confirm that `StringsKt.trim` strips the same whitespace the old helper did, so that "  abcd " still trims to four characters and keeps the button disabled.

Beyond the imports in this class, `VideoFormatChips`, the content slots and the about page are moving to the same library calls in step with this one. Once all callers are gone, the old `text`, `collections`, `ranges` and `rangeops` helpers can probably be deleted. I still need to search the project for remaining references before removing them.

A test should pin down the observable behaviour rather than the calls. It should check that `canSend` is false for "  abcd " and true for "abcde". It should check that a missing `mp4_qualities` yields 360 and 720 ordered by `QUALITY_ORDER`, and that a missing `mp3_bitrates` yields 128, 192 and 320 ascending. A supplied `mp3_bitrates` of [320, 128] should come out as [128, 320]. An empty array should produce no chips rather than the defaults.